The flat adapters in the book store (the rank list, the book store type list and the square book grid) name their onBindViewHolder parameters groupHolder and groupPosition. That wording belongs to grouped or expandable lists, and none of these adapters has groups. It makes readers look for group/child logic that is not there. In one adapter it also pushed a local banner holder to take the name holder, which invites mix-ups. The parameters should read like a standard RecyclerView adapter, with binding behaviour unchanged.

In this adapter, onBindViewHolder takes groupHolder and groupPosition. It looks up the BookStoreCellBean with that position and returns early on null. It switches on getItemViewType. Case 1 casts to BigBookViewHolder and case 2 casts to SmallBookViewHolder. The position also goes into setMobclickAgent(2, pageTag, …) and picks the rank label: first-place at position 0 for the big view, second at 1 and third at 2 for the small view, and 0 otherwise so a recycled holder clears its label. Nothing here is grouped, so "group" is misleading. I'll rename the parameters to holder and position, which is RecyclerView's own vocabulary, and update every use inside the method.

The same rename should land in the other flat adapters so they stay consistent. SquareBookAdapter only casts and binds, so it is straightforward. BookStoreTypeAdapter needs more care. Its banner case declares a local BannerViewHolder named holder, which would shadow nothing but would collide with the renamed parameter and fail to compile. I'll rename that local to bannerHolder and update its pagerContainer and pointIndicator uses. I'll check each case branch there for any other local that could clash.

This is purely a naming change. No conditions, label choices, analytics arguments or casts change. The main risk is a missed occurrence, and the compiler would catch that because the old names stop existing. A useful check is that binding positions 0, 1, 2 and 3 in the rank list still gives the first, second and third labels and then 0. Rebinding a recycled small holder at a later position should still clear its label, and the banner should still wire its indicator to the pager.